The product grid behaves badly around the fragment lifecycle. After a rotation the grid comes back empty, even though the list was saved. If the app is paused or stopped mid-download, the load is dropped and never resumes, so the user sees a partial or blank grid. A stale download can leak items into a fresh one. Posts that lack a title, id or image show values from an earlier post. The progress indicator is touched from a background thread. The feed stream is never closed. The grid should reliably show the right, complete list across rotation, pause/resume and refresh.

Today, when onCreate runs with a saved Bundle, it returns early without touching postList or dummyPostList. The only thing onActivityCreated does in that case is log "Bundle not null", so the GridView gets no adapter and shows nothing. The list was saved under POSTLIST_KEY, and I want to read it back in onCreate. I also want a fresh empty dummyPostList there, so later calls to startDownloading can clear both lists without hitting null. Then onActivityCreated can build a CustomGridArrayAdapter over the restored list and attach it. One thing still needs a look: whether onSaveInstanceState always puts that key in the Bundle. If it doesn't, getSerializable hands back null and the adapter gets a null list.

The lost-download problem comes from stopLoadingMore. It assigns mWasLoading = mIsLoading and then sets mIsLoading to false. It probably runs twice, once from onPause and once from onStop. The second call sees mIsLoading already false and wipes out the record that a load was in flight. I'll make the flag sticky with mWasLoading || mIsLoading. onStart then restarts the download when the flag is set. startDownloading clears mWasLoading right after its own stopLoadingMore call. That matters because the internal stop would otherwise set the flag again, and the next onStart would trigger a pointless reload.

startDownloading empties postList while the adapter may still be showing it. I'll call mAdapter.reloadData() when an adapter exists so the grid doesn't hold stale rows or an out-of-date count. It's guarded for null because the first download on a fresh fragment can run before any adapter is set. Clearing dummyPostList is not enough on its own, though. A cancelled AsyncTask keeps running doInBackground, so its parse loop can keep appending into the list the new load just emptied. The loop should also stop once isCancelled() is true. A hard cut-off is unnecessary, since AsyncTask already exposes that flag.

In the parser, postName, postID and imageLink are declared once, outside the loop. The existing comment even admits they carry over between items. I'll reset them to null at each "item" start tag, so a post missing a tag gets null rather than a neighbour's value. I'll also hold the InputStream from openStream in a local and close it in a finally block. That way a read failure in readDataFromXmlServer no longer leaves the connection open. An exception from opening the stream itself still propagates as before.

setProgressBarIndeterminateVisibility is called from doInBackground, which runs off the UI thread. It belongs in onPreExecute. The same pattern repeats in AccessoryFragment, WatchFragment and ElectronicFragment, and probably in other grid fragments too. I'll apply the same restore, restart, reload and threading changes to each so they stay consistent.

Tests should pin down several things. Rotating with a loaded list keeps the same items visible. Pausing mid-load and returning starts a new load, and a completed load does not reload on return. Pause followed by stop still leaves the restart flag set. A refresh during a running load ends up with only the new results. A feed where the second item lacks an image produces null for that field, not the first item's link. The input stream is closed even when parsing throws.